When the runtime is configured with the no-authentication session class, a visitor who has not signed in sees menu links gated as anonymous. Without authentication there is no sign-in, so every menu link should be available. Otherwise deployments that run without authentication end up with unusable menus.

Today the menu rendering in TableMenu probably checks whether the current user is valid before it asks hasAccessToService. NoAuthUser already returns true from hasAccessToService, but it inherits isValid from User. That inherited value probably reports the user as unidentified, so TableMenu treats the no-auth user like an anonymous visitor. The existing test shows that an anonymous page yields "[true, false, false]". I could special-case the no-auth session inside TableMenu, but the user object is the right place to say that no sign-in is needed. So I override isValid in NoAuthUser to return true, and TableMenu's existing flow then defers to hasAccessToService.

In TicketSessionTest I want to pin this down. The test switches the RT.AUTH.SESSION_CLASS parameter in Config to NoAuthSession, loads an anonymous page for "/t2/Customers?Z_ACTION=QUERY", and asserts "[true, true, true]". It restores AdsrtSession in a finally block so that later tests keep the normal session class.